The eyes color power ranking screen sets its full-screen mode with the bare number 0x1307, so nobody can tell which system UI options it turns on without looking up bit values. It should say which options it sets, in readable terms, while keeping exactly the same sticky immersive behaviour.

In onCreate, EyesColorPowerBillActivity calls setSystemUiVisibility(0x1307) on activity_eys_color_power_bill. The comment says sticky immersive full screen, but the number hides which flags are meant. Splitting it into bits gives 0x1000, 0x200, 0x100, 0x4, 0x2 and 0x1. Those are the platform's View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN, HIDE_NAVIGATION and LOW_PROFILE. OR-ing the named constants produces the same integer, so behaviour does not change. This is purely a readability change.

I'm using the View constants rather than a shared helper or a new constant. A helper would hide the intent again behind another name, and the sibling activities are being converted the same way. EyesColorPowerActivity uses the decimal 4871, which is the same value. GuessWordBillActivity ORs hex literals. ChooseSongPianoKeyActivity uses 5894 and 1799, and those map to different flag sets. A test, or a quick check, should confirm that the combined expression still equals 0x1307, so no flag is lost or added.